MediaCardView does not look like the other Material cards in the app. It ignores the theme's card style, so corner radius, elevation, background and similar styling from the theme are missing unless the layout sets them itself. It should pick up the themed Material card style by default.

Today MediaCardView's @JvmOverloads constructor passes a defStyleAttr of 0 to MaterialCardView when none is given. Inflation from XML goes through the two-argument constructor, so in practice the default applies. A default of 0 means no theme attribute is consulted, and the theme's materialCardViewStyle is never applied. The card falls back to whatever the view itself hard-codes, unlike a plain MaterialCardView, whose own two-argument constructor uses that attribute. The fix is to make the default Material's materialCardViewStyle attribute. I reference it as com.google.android.material.R through an alias, MaterialR, so it doesn't clash with the app's own R. I also move the ViewCompat import into order.

I could instead set a style in every layout, but that is easy to forget, and a default in code keeps the view consistent everywhere. Callers who pass an explicit defStyleAttr still override it. Other files in this change probably touch related styling, and anything they set explicitly still takes precedence over the theme default. A test should inflate the view under a Material theme and check that themed values such as the corner radius are applied.